During signup, an e-mail address that is already in use produces a generic error dialog instead of the form's own "this address is in use, log in instead" answer. The form should show that answer (the switch to log in) and stay off the password step. The presenter test should expect this answer, not an error.

Today the presenter's error path calls setLoading(false) and then showError(error) for every ViewError. That includes the one the e-mail check sends for a taken address. The presenter test models this with a fake check that emits a ViewError carrying the plain message "exists", and the screen then records "error exists". The presenter is changing to look at the error's title. When the title equals Translation.signup.dialogEmailExistsTitle and the view is a MobileAccessErrorView, it will call setSwitchChecked(true) and show no error. So the test's fake has to send a ViewError built with that exact translation, not a free-text message. Otherwise the new branch is never reached.

In this test file I am adding the Translation import and making the fake emit ViewError(Translation.signup.dialogEmailExistsTitle). The expectation for the taken address becomes "exists=true", which the test Screen probably records when setSwitchChecked is called. The follow-up case with a free address should still end in the loading-off path. The test pins down that a taken address checks the switch and does not produce an error entry.